Calling `ImageUtils.resize` with `MODE_BOUNDING_BOX` still gives a cover-and-crop result: the image fills the whole box and its overflow is cut off. Callers that ask for a bounding box need the whole image scaled to fit inside the box, with nothing cropped.

Right now `resize` computes `scaleX` and `scaleY` and always takes `Math.max` of them, whatever `mode` is passed. Every call therefore covers the width x height box and then trims the overflow. In the documented example, 400x200 into 100x100 becomes 200x100 and loses 100 px horizontally. The `mode` argument simply has no effect on the scale, and that is the whole bug. The fix is to pick the ratio from the mode: `Math.min` for `MODE_BOUNDING_BOX`, `Math.max` otherwise, so every other mode keeps its current behaviour. I'll extend the Javadoc with the bounding-box case (100x50 for the same example).

With the smaller ratio, the scaled bitmap is no larger than the box in either dimension. The trimming step further down should then have nothing to remove. I still need to check that it doesn't assume the result overflows, for example by computing negative offsets or padding up to the box size. When the two ratios are equal, both modes give the same result. A test should resize a 400x200 bitmap into 100x100 in both modes and assert 100x50 for bounding box and 100x100 otherwise.